Deleting an allowed domain from the DNS filter screen should actually take effect. Today the delete job works on an older section-data type and only refreshes the data afterwards, so the running filter can keep the stale list. The click action also needs a coroutine block it can launch.

Right now scanDeleteJob takes a SectionData, builds a CallableTask3 on the query repository with the scanId and mode 0, and runs it through Coroutines.execute. It then calls section.refresh(). The screen now drives this through DnsFilterViewModel, so the job should take that type. After the repository task finishes, it should call DnsFilterViewModel.restartVpn(section) so the VPN picks up the change. A plain refresh doesn't do that. The task runner I'm switching to is v on d2.e_2, which I import under the name Coroutines so the call site stays readable. The name is unclear, but it's what the database reset job uses too. Order still matters: the restart has to run only after the task completes, so it sees the deleted row.

ClickAction needs something it can pass to launch. So I'm adding a small suspend (CoroutineScope) -> Unit class that holds the view model and domain and forwards to scanDeleteJob. It accepts a Continuation only to match the constructor shape and ignores it. The sibling jobs for settings lookup, summary and refresh are changing the same way, so they stay consistent. The doc comment still says "refreshes the section data", which probably needs a look. A test should check that the task runs with mode 0 and the given id before restartVpn is called, exactly once.